Our Robolectric screen tests each carry their own copy of the same "idle the main looper, sleep 10 ms, repeat until a condition or 10 seconds pass" loop. The reset-password, change-phone, register, comment and login tests, plus the TestServer and SeedLogin helpers, all do it slightly differently. Some fail with a message when time runs out, some silently carry on, and one test shares a single deadline across two waits. I want one consistent way for tests to wait on work that answers on the main thread. It should fail clearly when the condition never comes true, so slow or broken flows stop producing confusing downstream assertion errors.

In the reset-password test, the code computes one `end` 10000 ms out. It then spins on `ShadowLooper.idleMainLooper()` plus `Thread.sleep(10)` until the `pgbar_login` progress bar is no longer shown. Later it reuses that same `end` while waiting for `isFinishing()`, so the second wait only gets whatever time the first left over. If the progress bar never hides, the loop just exits and the test types the code in anyway. Afterwards, `TestServer.waitFor(got)` waits for the login answer. That one does throw "no answer in time", but only for lists. `SeedLogin.waitUntil` throws "not in time" and idles once more at the end. The local `waitUntil`, `waitWhileBusy` and `waitForStart` copies in the other tests give up silently or return null. These are seven variants of one idea with different failure behaviour.

I'd rather have one helper in the test package that takes a boolean condition. Each call gets a fresh deadline, it idles the main looper between checks, and it raises an assertion error when time runs out. Keeping `TestServer.waitFor` and widening it is tempting, but it only knows about lists. A condition lambda covers lists (`!got.isEmpty()`), views, `activity::isFinishing`, dialogs and started intents alike. The helper should wrap `InterruptedException` itself, so callers like `waitWhileBusy` and `waitForStart` can drop their `throws` clauses. `waitForStart` needs the found intent back, so it captures it in a one-element array inside the lambda.

Then I remove `TestServer.waitFor` and `SeedLogin.waitUntil`, point every caller at the helper, and drop the now-unused `ShadowLooper`, `List` and `Callable` imports. Any remaining callers of the removed methods in other tests still need a look. A test of the helper should pin down that it returns once the condition holds, and that it fails loudly rather than proceeding when the condition never becomes true.